When the stored key pair is missing or a month old, requests made through OldHttpUtils register a new pair on their own, while HttpUtils may be registering one at the same moment. The overlap leaves the app and server holding halves of different pairs, and requests then fail. Only one registration should happen at a time.

Today OldHttpUtils checks getShared() for "Public.key" and "key.time". If the key is missing or older than 60*60*24*30 seconds, it calls its own regist with an onNetWork callback and then runs SecureRequest. HttpUtils.getSecurityParams already serialises registration inside synchronized(HttpUtils.class), but OldHttpUtils never takes that lock. A request from each class can therefore register at once, and the halves end up from different pairs. Rather than add a second lock in OldHttpUtils, I'll pull the synchronized block out of getSecurityParams into a public HttpUtils.checkKey() and have both callers use it, so there is only one registration path.

checkKey blocks and does network work, so OldHttpUtils runs it in an AsyncTask on THREAD_POOL_EXECUTOR, which keeps it from queuing behind other serial tasks, and calls SecureRequest from onPostExecute. That puts SecureRequest on the main thread. I still need to check that this matches how the old regist callback ran. I also need to confirm that getShared() reads the same "ServerVerification.old" preferences that checkKey loops on. A test should start an OldHttpUtils request and a HttpUtils request together with no stored key, and assert that exactly one registration happens and both requests use the same pair.